The integration tests carry duplicated helpers that look up the store over RMI by polling Naming.lookup until it answers. MonitorSimulatorIT and UsbHidMonitorIT each have their own private copy, differing only in how long they wait (60 s versus 30 s). I want one shared lookup that every caller can use with its own wait, so a fix to the lookup lands in one place and each test keeps its current timeout.

In MonitorSimulatorIT, the private static store(port) waits up to 60000 ms via MonitorStartTest.waitFor for "//127.0.0.1:port/SimpleRMIImpl" to resolve, then returns the proxy. UsbHidMonitorIT has the same method, but with 30000 ms, and it is also private. They are the same code but for the wait, and the private modifier and the fixed wait are what force the copy. I make the MonitorSimulatorIT version package-visible and pass the wait as a parameter. I keep it in this class instead of moving it to MonitorStartTest, where waitFor lives, because that is the least churn, and both ITs are probably in the same package. That still needs a check, since UsbHidMonitorIT must be able to call it. The two calls in MonitorSimulatorIT, for the seed store and for the monitor's store, pass 60000, so they behave as before. UsbHidMonitorIT drops its copy and its java.rmi.Naming import, and calls MonitorSimulatorIT.store(port, 30000) at both places, so its 30 s wait stays. ManagerIT has its own store(int) too, and I leave it alone for now.

No new test is needed. The existing ITs pin this down: each must still find the store within its own wait. A lookup that exceeds the given ms has to fail with the "the store" message from waitFor, as it does today.